The view models and screens call the base-class loading-dialog helpers through cryptic one-letter names such as K() and L(). Nobody can tell from these calls what they do, which makes the code hard to read and easy to misuse. The calls should use clearly named methods for showing and dismissing the loading dialog.

In FeedbackViewModel, the feedback-list loader resets pageIndex to 1 on refresh. It then calls K() before the getFeedBackList request and L() in the subscriber's onFinish. From the pairing, K() probably shows the loading dialog and L() hides it, but the names say nothing. The base classes appear to expose descriptive equivalents, showDialog() and dismissDialog(), so I'll call those directly instead of adding wrappers. I'll keep the call placement the same: show before the request, dismiss in onFinish, which runs on both success and failure.

The same renaming has to go through every caller: HistoryViewModel, SettingViewModel, FreshRecyclerViewVM, and the fragments and activities that call the BaseAt and BaseFg helpers. Related single-letter helpers like f() for colors and a() for starting an activity get readable names too. The build should still compile, and a check should confirm the dialog shows and disappears when the feedback list loads or fails.